The cron utility's check for whether a named process is running spawns a shell each time it is called and never releases the child process or its streams. Repeated checks leak file descriptors and child resources. Each check should clean up after itself, whether it succeeds or fails.

Right now the method builds a "/bin/sh -c" command that pipes "ps -ewf" into grep for the escaped process name. It starts the command with Runtime.exec, wraps the process's input stream in a BufferedReader, and scans the output to set isRunning. On an exception it logs the error and returns false. The Process is a local inside the try block, so nothing ever closes its stdin, stdout or stderr, and nothing destroys it. Because this runs on every cron check, those pipes pile up over time.

I will declare the Process before the try and set it inside, then add a finally that calls process.destroy() when it is not null. destroy() closes the child's streams, which also covers the reader, so I don't need to close each stream and the reader separately. The null check matters because exec itself may throw before any process exists. The return value stays the same. A test should confirm that isRunning still comes out correctly and that calling the method many times does not grow the count of open file descriptors.